The pointer input queue in the SoundMixer class is very hard to follow because its names describe things it does not do. The event kinds are called directions (up, right, down), the pointer-id check is called a focus flag, the lock sounds as if it guards audio, and queued events are stored in font-metric fields (ascent, descent, weight, style, size). Anyone reading the press/drag/release handling, the clip clamping or the drop-oldest logic has to decode these names first. The code should read as what it is, a press/drag/release pointer queue, with behaviour left exactly as it is today.

The class keeps a ring buffer of 20 event records. playSound takes a pointer id, coordinates, an event type and a time. When an active pointer leaves the clip rectangle, it clamps the point to the rectangle's edge and turns the event into an end. A drag from an inactive pointer becomes a start, and an end from an inactive pointer is dropped. A new start on a pointer that is already active first queues a synthetic end at that pointer's last position. addEvent writes into the ring and tracks active, lastX, lastY and lastTimes. popEvent reads the record back into eventX, eventY, eventType, eventTime and eventId. dropOldest makes room when the ring is full. It skips a leading end, and a start is either dropped with the end that follows it or swapped forward.

The trouble is naming only. DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_DOWN with the values 1, 2 and 3 are really press, drag and release. That is clear from how they are used: active is true for 1 or 2, and 3 is what ends a pointer. FLAG_FOCUS with the value 0 is the only pointer id accepted when forceAll is off, so it is the primary pointer. soundLock guards only the queue state: enabled, eventCount and the indices. The record type FontHeader has its fields abused as ascent for x, descent for y, weight for type, style for id and size for the time offset. The neighbouring input classes (TouchRegion, StateData, SpriteRegistry, InputFlags) carry the same kind of misleading names, so I rename those fields together with this file.

I'll rename rather than restructure. I could replace FontHeader with a new record class, or rename SoundMixer itself, but either would touch every caller and widen the change. Giving FontHeader's fields honest names (x, y, type, id, time) keeps the class and the allocation of the events array as they are, while making every read and write in addEvent, popEvent and dropOldest self-explanatory. The constants keep their byte values, and the lock stays a single private static Object under a new name, so the locking and the numeric protocol do not change.

Some details need checking. popEvent currently writes startTime + (long)event.size. Once renamed I can drop the explicit cast, because adding an int to a long already widens it, so the result is the same. addEvent still narrows x and y to short and the time offset to int, exactly as now. The clamp path still sets the type to the release value. dropOldest compares against the release and press values in the same order, and its "two dropped" case still applies when a press is followed immediately by a release.

Beyond this file, FontHeader has to change in the same step, or nothing compiles. TouchRegion, StateData, SpriteRegistry and InputFlags get matching renames, for example kind/key instead of typeA/typeB and over/armed instead of stateA/stateC. Any other code that still reads FontHeader fields or these region fields by their old names probably exists elsewhere in the project and needs a search. Because the constants are private, no outside code should reference them.

A test should confirm that behaviour is identical. It should cover five cases. A press, drag and release on pointer 0 should pop back with the same coordinates, types, ids and times. A drag on an inactive pointer should come out as a press, and a release on an inactive pointer should produce nothing. A second press should be preceded by a release at the last position. Moving outside the clip should give a clamped release. Filling more than 20 events should drop the oldest in the same way as before.